In the exam ranking list adapter, the local variable that holds the examiner's real name is called `sortKey`, but nothing is sorted with it. It is only displayed. A misleading name makes the row-binding code harder to read and maintain. Rename it so it says what it holds. Behaviour must not change.

In `getView`, the adapter reads the examiner from `model.getExamer()` and copies `getRealName()` into a local called `sortKey`. That value is then used three ways: as the full name text, as the source of the last character for the initial, and as the input to `CharacterParser.getColorIndexByLastChar`. Calling it a sort key suggests it drives ordering or indexing, which it does not. Other adapters in this set are getting the same treatment, with misnamed locals and holder fields renamed to match what they hold. I'll rename it to `name`, a plain local rename with no change to logic.

The edge cases stay as they are. A null user or an empty name still shows "#" for both the initial and the full name, and the color lookup still receives the empty string. A non-empty name still takes its last character via `substring(length - 1, length)`. A test should pin down that the rendered text and color stay identical for a null examer, an empty name and a multi-character name.